Hosts can't book a Clean Up Crew. Picking it from the staff grid doesn't walk them through the staff-count, location and date/time questions that Wait Staff gets. An open party's screen also has no way to add more staff. The grid's edit mode exists, but nothing on the party screen leads to it.

Wanted:
- Cleaners can be booked through the same questions as wait staff.
- An unfinished party's screen offers adding staff, and shows the party afresh afterwards.
- Booking a second party from the grid carries none of the first party's answers or extras into it.

In the question pager adapter, the "clean up crew" case adds no fragments. It only sets NUM_PAGES to 7. So the slide flow for cleaners has no number-of-staff page, no map page and no time page, and the grid can't get a usable answer for them. Wait Staff already builds exactly the pages a cleaner needs: the staff count without the extra option, the map when no location is selected yet, and the rest of that case. The fix is to let "clean up crew" fall through into the "wait staff" case and delete the separate case. Copying the wait staff pages would invite the two to drift apart.

On RequesterJobDetailsActivity, the only action offered before a party has a completed session is cancel_party. I'll show an add_staff view in the same branch. It opens StaffSelectionActivity with is_edit and the request_id of the party's first request, under a new request code. The branch means a completed party never offers it, which matches the rule already stated for cancelling.

When that grid returns, the screen should reload the same way it does after a staff member is removed or replaced: finish and start its own intent again. I'll refresh on any result code for the add-staff request. Whether the grid's edit mode sets a meaningful result still needs a look. A harmless extra reload is better than showing a stale staff list after an update actually went through.

The test helper chooseStaff currently always books 18:00 two days ahead and skips every extras page. I'll give it a daysAhead argument so two parties can land on different days. On each remaining page it will tap the first item of choice_list before moving on, so extras actually get answered. This assumes each of those trailing pages has a choice_list, which holds for the bartending flow and, once cleaners share the wait staff pages, probably for theirs too. Every existing caller passes 2 days, so its behaviour stays the same apart from the extras now being picked.

The main booking test should then pin down the following:
- The bartender's attrib_list carries bartending_extras with a value_list starting at choice 301.
- After the grid is reset, the cleaner flow at position 4, three days ahead, runs through every page.
- The requests come to four in total.
- Each cleaner request has a Clean Up Crew choice, belongs to a party other than the first, is dated one day after the first party, and has no choice 301.

Together these catch both the missing cleaner pages and any leak of the first booking's answers into the second.

The party-update test currently reaches edit mode by building the StaffSelectionActivity intent directly. It also loads the requester's sessions into the RequestManager through Server, which is only there to make that work. I'll rewrite it to open RequesterJobDetailsActivity for the booked request, wait until add_staff is shown, click it, and add two staff from the grid. It still checks the "Update Party (2)" label and that every request shares one party. It then hands a cancelled result back to the party screen and expects a restarted screen whose staff_list grows to three children: the one already booked plus the two added. The Server and Request imports go once nothing else in the test uses them.